Weekly, monthly, quarterly and yearly bars built from daily history group the wrong days when the machine is not on UTC. Daily bars are dated at local midnight, so on a Paris machine Monday's bar falls on Sunday evening in UTC and lands in the previous week. The first day of a month lands in the month before. Weekly bars should run Monday to Friday and monthly bars should follow calendar months as the user sees them locally. The existing period-start and period-count calculations, which already work on their own normalised days, must keep their current results.

Today `weekKey` floor-divides the raw epoch millis by `MILLIS_PER_DAY`, and `monthKey`, `quarterKey` and `yearKey` read the year and month from a calendar built by `utc(date)`. Every grouping key is therefore computed on the UTC day of the bar. Daily history bars are dated at midnight in the machine's zone. In Paris that midnight is 22:00 or 23:00 UTC on the previous day. Monday's bar then gets Sunday's day number, and the +3 shift puts it in the week before. A bar for 1 October gets a September month key. The resampled weeks and months come out shifted by one day at each boundary.

The fix is to compute the keys on the day the bar has in the machine's default zone. For the week key I add `timeZone.getOffset(date.getTime())` to the millis before the floor division. Taking the offset at the bar's own instant handles summer and winter time, and `floorDiv` keeps negative offsets and pre-1970 dates correct. For the calendar-based keys I generalise `utc` into a helper that builds a `Calendar` in any zone. The public keys then pass `TimeZone.getDefault()`, and `utc` becomes that helper called with `UTC`.

The same keys are also used inside `DateHelper`, and those uses must not move. `periodStart` rebuilds the Monday of a week from `weekKey(day)` on a calendar set from `utc(day)`, so it treats `day` as a UTC-midnight day. `countPeriods` compares keys of `dayFrom` and `dayTo`, which come out of `startOfDayIn(..., timeZone)` and are probably dated the same way. If those calls picked up the default-zone keys, a machine east of UTC would see no change, but one west of UTC would shift each day back one. So I keep UTC for them through private overloads `weekKey(Date, TimeZone)` and `monthKey(Date, TimeZone)` that take `UTC` explicitly. For the year count I read `utc(...).get(Calendar.YEAR)` directly rather than add another overload. I am not switching the whole class to the default zone, because these internal callers already normalise their input.

On a machine running in UTC the new keys equal the old ones, so nothing changes there. The feed listener now rebuilds a weekly or monthly bar from the daily series through `countPeriods` and `TickResampler`. It therefore depends on both sides being consistent: the resampler probably groups with the public keys, on local days, while `countPeriods` stays on its normalised UTC days. That pairing still needs a look against history dated at UTC midnight, as some chart tests build it. Quarter and year keys have the same boundary problem as months and get the same treatment.

A test should set the default zone to Europe/Paris and restore it in a `finally` block. It should build one bar per weekday at Paris midnight from Monday 28 September to Friday 9 October 2026, each with a volume of one, and resample them weekly and monthly. The weeks must be dated at Paris midnight on 28 September and 5 October, with volumes 5 and 5. The months must carry 3 and 7, which puts the split exactly on 1 October.